Call sites for the span-builder and size/screen helpers use one-letter method names such as `e`, `p`, `j`, `a` and `h`, so nobody can tell what a line of span-building or dp conversion does without looking up the helper. The tips text in UiUtils and the grid spacing helper should call these helpers by their descriptive names, matching the rest of the codebase. Behavior must stay the same.

In UiUtils, the tips renderer builds each title/content pair with SpanUtils. For the title it calls `e(txt)`, then `p(color)`, then `setFontSize`, and `j()` when the title is bold. Each content item goes through `a` if it is the last one and `e` otherwise, then through `p`, `setFontSize` and, when bold, `j()`. At the end `h()` produces the text for `target.setText`. `addGridSpacing` passes its dp values through `SizeUtils.a`. Going by how these calls are used elsewhere, `e` adds text plus a line break, `a` adds text with no break, `p` sets the foreground color, `j` sets bold, `h` creates the result, and `SizeUtils.a` converts dp to px. So I map them to `appendLine`, `append`, `setForegroundColor`, `setBold`, `create` and `dp2px`.

The mapping has to be exact, because mixing up `append` and `appendLine` would add or drop a line break. That matters most at the `i == count - 1` branch, which leaves the trailing break off the final content item. Bold, colors and font sizes must also land on the same span as before. I'm renaming only; call order and arguments stay the same. The same renames go into the other users: HomeSportDetailView, BannerView, TagLayout, LottieTabView, AutoCompleteEmailEditTextAdapter and the decorations. Any other remaining one-letter call sites still need a check. A test should compare the spanned output of the tips for a multi-item list, including line breaks and bold ranges, and the pixel offsets from `addGridSpacing`.